The license manager used across the app has a vendor-specific name and sits in the shelf UI package alongside CommonEnvironment. It is moving to a separate package under a neutral name. CommonEnvironment must keep initializing it on every initialize call, and its comments must stay accurate.

CommonEnvironment.initialize runs MarlinLicenseManager.getInstance().initialize(appContext) after both the first-call and later-call branches, so it runs on every call. The class resolves without an import, probably because it shares CommonEnvironment's package. Once the manager becomes DrmLicenseManager in the shelf package, that same-package lookup no longer finds it. So I add an explicit import, change the call, and update the comment above the branches that names the class. I keep the "Marlin初期化" comment as it is, since it still describes what happens.

I make the edit by hand rather than adding a forwarding alias, because every caller is moving at once. That includes CommonEnvironmentViewer, SessionReset, WebPageViewActivity, LoginWebActivity and MainProcessActivity. A test should confirm that repeated initialize calls still call initialize on the manager with the first appContext each time.